Winery search results have no way to be kept locally. When a user searches wineries, for example while correcting which winery a wine belongs to, the returned wineries, their regions and their statistics are not stored. Screens that later load them from the local database can then come up empty. They should be saved the same way wines already are.

This model converter already persists wines. Its wine-saving method writes the wine's statistics through daoSession's WineStatisticsDao and then insertOrReplace's the wine via WineDatabaseHelper.getWineDao(). There is no counterpart for a WineryBackend row coming back from the winery search, which the change-winery screen turns into Winery objects. I'll add a static saveWinery that follows the same pattern, so winery persistence reads like wine persistence rather than being handled ad hoc in each activity.

The order matters. If the winery has a region, I convert it first with util.converter.ModelConverter.convertRegion, then set region_id from the region's id, so the foreign key is filled before the winery is written. This assumes convertRegion leaves the region with a usable id, which still needs a look. Statistics are keyed by the winery's own id, so I set that id before calling insertOrReplace on WineryStatisticsDao. Null region and null statistics are both skipped.

A test should check three things:
- After saving, the region_id points to the stored region.
- The statistics row shares the winery's id.
- A winery with neither region nor statistics still saves.